The map place picker and its tests are built around AMap never answering: a keyword search is expected to fail, and a long-press pick returns only coordinates with an empty address. Place search and reverse geocoding should now work end to end. Typing a keyword should list matching places, the map should show the chosen place, and a long-press pick should come back with a real address.

Right now `onPoiSearched` returns early on any result code other than 1000. That way a failed search leaves the map alone. `sure()` sends an empty LOCATION when the single long-press marker has no object yet. Both branches exist because the lookups never answer. The search and long-press test currently expects the "1804" toast and an empty address. I want to go back to the plain flow: a search clears and rebuilds `poiItems` and the markers together, and a long-press pick sends the marker's object, which `regeocode` sets when the reverse-geocode answer arrives, as its address text.

I am dropping the null fallback and the early return. I am not keeping them as dead defensive paths. Two things still need a look. Pressing confirm before the geocode answer arrives would probably call `toString()` on a null object. A failed search may now hand a null `PoiResult` to the rebuild. The tests should pin down a few things. Typing "灵隐" should list "浙江省杭州市西湖区". After search, the first marker should sit at latitude 30.2410. A long press in the middle should return about 30.2410/120.1010 with the address "浙江省杭州市西湖区法云弄1号".